With the AppConsent CMP, showing the consent notice a second time, after stored consent strings are cleared, does not seem to report the user's new decision back through AATKit's consent flow. Re-displaying the notice should pick up the answer again, and a test should cover it.

In CMPAppConsent, tryToDisplayCMP calls tryToDisplayNotice(false) on the appConsent instance and, when it shows, notifies the delegate through didShowCMP. The present-notice listener is probably set up only once, around the first display. So a later showIfNeeded after consent is cleared can show the notice again, but the answer never reaches our callbacks. My fix is to call setOnPresentNoticeListener right before every tryToDisplayNotice. Registering it inside tryToDisplayCMP covers every display path instead of tracking which code paths already attached it. Whether re-registering on a later display leaves an extra listener behind still needs a look.

In ConsentTest, after the existing accept-all check, I keep the ManagedConsent that reconfigure builds in a one-element array. The lambda can't assign to a local, so the array holds it. Then I clear events and the consent strings, and call showIfNeeded on it again. The test checks that AppConsent.rejectAll succeeds and waits for "finished:WITHHELD". That pins down that a second display still delivers the result.